The child-protection notify-switch success handler no longer compiles. QuickInstallResponse is now a generic type, and the device's notify flag is read through a method instead of a property. The handler must build again and still sync the switch, the device list and the success message after a save.

DeviceNotifySuccessConsumer implements Consumer<QuickInstallResponse> and reads device.isNotifyEnable as a property. QuickInstallResponse now takes a type parameter, so the raw use in the supertype and in the accept signature is probably rejected. GreenNetDevice's flag is now reached as isNotifyEnable(), so the property read probably fails too. The sibling consumers are moving the same way: the fail consumer, ChildProtectionNotifySuccessConsumer, NotifySaveSuccessConsumer and the timer-load consumer.

I use QuickInstallResponse<*> because this consumer never reads the payload. It only sets the switch, posts devices to greenNetDevicesLiveData and shows the saved message, so pinning a concrete type argument would gain nothing. Behaviour should not change. A test should confirm that on success the switch matches the device's notify flag, the list is posted, and nothing fails when loadingDialog is null. The subscribe call sites still need a look to confirm they type-check against the star projection.